The per-download settings screen calls its text field a folder, but the field actually holds the user agent. The shared values in AEditor behind it have meaningless names such as cookieHeader, stateA, stateB and stateC. This misleads anyone reading or testing the code. The names and comments should describe what the values really are, with no change in behaviour.

Today TextChangeWatcher's afterTextChanged stores the trimmed field text in AFine.folderPath. Its class comment also says it tracks a folder. Other code shows the value is a user agent. DialogItemClickListener fills the field from AppUtil.userAgent, Pref.downCustom or AppUtil.userAgents. AFine seeds it from AEditor.cookieHeader or from AppUtil.getUserAgent(). The confirm button then copies it back into cookieHeader. So the meaning is right and only the names are wrong. I am renaming folderPath to userAgent across AFine, the watcher and the confirm listener. I am also renaming folderInput to agentInput, cookieHeader to userAgent, and stateA, stateB and stateC to connections, threads and speedLimit.

The watcher keeps its trimming as it is, so an entry of only spaces still becomes an empty string. AEditor still loads userAgent from currentItem.cookie. That field name may deserve a look later, but I am leaving it alone here. The view id textFolder also stays the same.

The existing AddDownloadTest only needs its folderInput reference updated. It should keep checking that a typed agent survives the confirm button. Any other users of the old static names still need a search.